The model cache in ResourceCache3 calls the archive's id-splitting helpers under names like groupOf, fileOf and refresh. The other definition caches use different names for the same operations. The model cache should use the shared names so it builds and stays consistent.

ResourceCache3 splits a model id into a group and a file through ArchiveIndices.models, then reads the bytes under the index lock. The constructor also makes a files-per-group call whose result it throws away, followed by getEntrySize on the last group. ArchiveIndices now types every field as BitMask. The other caches are moving to BitMask's shiftRight, maskLowBits and bitByteValue, replacing their mix of groupOf/getArchiveId, fileOf/getEntryId and refresh/prepare/filesPerGroup/groupSize. The old names here probably no longer resolve, so this file has to follow.

I am only renaming. I keep every argument, including the unclear trailing int values, and the (byte)1 argument. I keep the discarded bitByteValue call where it is, so nothing shifts in order or locking. I am not adding a wrapper or alias under the old names, because that would keep two vocabularies alive. A test should check that a model id maps to the same group and file pair as before, including ids that land in the last group.